The splash ad never reveals its overlay controls and never animates once the layout is attached. The overlay should appear after the ad's configured delay, or at once if there is no delay. Template 15 should slide its content in from the bottom of the screen, and other templates should pulse the subtitle so the call to action stands out.

Right now the method ends with addView(rootView, mediaLp). Nothing afterwards makes overlayContainer visible or starts any animation, so the overlay stays hidden and the ad looks static. I'll read the delay from getTimeout(adInfo). When it is positive, I post a Runnable on a new Handler that sets overlayContainer to VISIBLE after that delay. Otherwise I make it visible immediately. I use a plain delayed post rather than a timer because this runs on the UI thread, and the Runnable needs the same null check on overlayContainer as the immediate path, since the view may be gone by the time it fires.

For the motion, templateType 15 gets a one-shot ObjectAnimator on the view found by R.id.oj0, running from screenHeight to 0 over 500 ms. Every other template gets an AnimatorSet that plays two infinitely repeating animators on subtitleText together, each going 1 → 0.8 → 1 over 1000 ms. The property names come from StringDecoder2 calls whose meaning is unclear to me, so I'll keep them as they are. I store whichever animator starts in currentAnimator. That way the infinite pulse can probably be cancelled on detach, but I still need to check that cancellation actually happens, and whether the template-15 layout always contains that id.

A test should pin down three things. The overlay stays hidden until the timeout passes and appears immediately when the timeout is non-positive. Template 15 starts a 500 ms animator. Other templates start a repeating set and assign it to currentAnimator.